The level screen's host interface and its options-button listener have generic names, `ActivityHost` and `ButtonClickListener`. The names say nothing about what they do, which is opening the options menu. They should have names that state that role, so readers don't have to look up the docs.

`LevelActivity` implements `LevelHost` and `ActivityHost`. It wires its options button with a `ButtonClickListener` that takes kind 7 and the activity. That listener only calls `openOptionsMenu()`, and the interface's own doc says it marks "a screen with the app's options menu". The names hide both facts. I'm renaming the interface to `OptionsMenuHost` and the listener to `OptionsButtonClickListener`. This is cheaper than adding new types and keeps behaviour exactly the same. The constructor arguments stay as they are, including the kind value 7.

Java and Kotlin files both reference these types. Every implementer and call site has to move together, so I still need to search the project for other uses of `ActivityHost` and `ButtonClickListener`. While I'm at it, I'll rename the vague `num` in `AboutClickListener` to `action` and inline a temporary in `ActivityStoreProvider`. There is no logic to test. A compile is the real check, plus a quick test that tapping the options button still opens the menu.